Nothing in the bill tests guards two things users see. On the new-bill screen, the tab strip should have no fill of its own, so its white tab titles sit on the bar's colour rather than on a block of another colour. And a month's expense list should put the latest-dated bill first and total every bill in the month, even when the bills were entered in a different order from their dates. Today a regression in either could pass unnoticed. The tests should fail if the strip gains a fill, or if the month list's order or total goes wrong.

In the create-bill flow, the test taps `createBillFab`, checks that the pager opens on its first page, and then goes on to the amount keypad. It never looks at how the tab strip is drawn. With the Material theme, a `TabLayout`'s background is probably a `MaterialShapeDrawable`. So the clearest check is to cast `act.bing.tabLayout.background` to that type and compare its `fillColor` default colour with `Color.TRANSPARENT`. If the background ever becomes some other drawable, the cast fails, and that also points at a change in how the strip is styled. `fillColor` is nullable, and a null should fail the test loudly rather than be skipped, so I force it. The same strip appears on the reimbursement management screen, and that test gets the same check.

`monthListsOpenFromHomeHeaderAndCalendarAndSwitchType` currently syncs one 30.00 lunch and one income bill, then expects "30.00" as the month's expense total. With a single expense bill, neither order nor summing can go wrong, so the test proves very little. I want two expense bills at opposite ends of the current month. One goes at `getMonthStart(year, thisMonth)` plus an hour and one at `getMonthEnd` minus an hour. The hour keeps each bill safely inside the month's bounds however those bounds are compared. The early lunch is passed to `fromOtherDevice` before the late snack, so insertion order and date order agree. Sorting newest first, by date or by entry order, can then put "夜宵" above "午饭". The expected total becomes 30 + 12 = 42.00. The income bill stays as it is, so the type switch still has something to find.

For the order check, I take the index of "夜宵" in the shown texts and require it to be in `0 until` the index of "午饭". That fails if the snack is missing, because the index would be -1. It also fails if the snack comes after the lunch. The test already waits for "午饭", so that index is valid. One edge case needs a look: early in a month, the last-day bill is dated in the future. I believe the month list selects by the month's range rather than by "up to now", but I should check that before relying on it. The home header opens from `homeList()`, and the refresh wait is keyed on "奖金", which is still there.

Nothing else has to change in this file beyond importing `Color` and `MaterialShapeDrawable`. The screens themselves may need adjusting elsewhere if either assertion fails against the current styling or sorting.